The "所在地区" region row in the address form no longer builds against the shared menuItem component or the current city-picker helper. The row should compile again and still look and behave the same: the label styling, and opening the city picker on tap.

RegionMenuItem still passes name, nameColor, nameWeight and arrowRes to menuItem. It also wires its clickable Row to regionPickerClick(context, addrList). menuItem now takes title, titleColor and titleWeight. It has also gained aliases such as height, horizontalPadding and rightContent, which win over the older settings when given. So the old argument names probably no longer resolve. The fix is to rename the arguments rather than add more aliases to menuItem, since other callers are already moving to the title-based names. The click handler also needs to go through AddrCityPickerOpener(context, addrList), with the same context and addrList as before.

The risky part is dropping arrowRes = 0. That value probably suppressed a trailing arrow. I still need to check whether menuItem's default draws an arrow next to rightContent, and if so, find the matching parameter to switch it off. Height 45 and horizontal padding 20 should still apply through the aliases. A check should confirm the row renders with no stray arrow and that tapping it opens the picker.